The article list's view holder still uses StringUtils to format the article date and to highlight the filter word in the title. It should use the matching helpers in HashUtils, so that the date line and the search highlight keep working as the shared utilities are consolidated.

ArticleViewHolder currently imports StringUtils and uses it in two places. bindArticle formats the date with StringUtils.formatDate. highlightWord wraps the title text with StringUtils.highlight for the current filter. The equivalents I want are HashUtils.formatDate and HashUtils.highlightBold. HashUtils is already imported elsewhere in the app, for example in ArticleRemoteViewsFactory. The formatDate there probably returns a CharSequence instead of a String, so I call toString() on it to keep the textDate local and setText unchanged. Swapping the import is enough; nothing else in the file needs StringUtils.

highlightWord still reads from titleView.getText(), so it has to keep running after binding. The highlight is bold, which I assume matches what users saw before, though I should confirm the span style. A test should check two things. First, the date text equals the HashUtils-formatted date. Second, highlighting a filter word applies bold to the matching part of the title, and an empty filter leaves the title alone.